Several data-binding classes, including the item detail card binding, refer to live-data types and a value accessor by names that are unclear: `androidx.lifecycle.B_2`, `y_2` and a method `e()`. These do not match the lifecycle library's public API. As a result, the bindings are hard to read and hard to check against the view models that feed them. They may also fail to build against the real library.

The bindings should use the standard lifecycle live-data types and their normal value getter. Binding behaviour must stay exactly as it is:

- the same dirty bits
- the same null handling
- the same view updates

Right now the detail card binding watches five observable fields on its view model: subtitle, image resource, image url, title and confirm text. `onFieldChange` sends each local field id to a handler. Id 0 goes to `onFifthFieldChanged`, 1 to the third, 2 to the fourth, 3 to the second and 4 to the first. The caller casts the object to `androidx.lifecycle.B_2` first. Each handler reacts only to field id 0 and returns false for any other id. In `executeBindings`, each group of dirty bits reads a getter from the view model into a local typed `androidx.lifecycle.y_2` and registers it with `updateLiveDataRegistration` under its slot. It then pulls the current value through `e()` and casts the result to String or Integer.

The problem is only the type and method names. `B_2`, `y_2` and `e()` are unclear names that the lifecycle package does not publish under those names. So this code either fails to compile against the real library or at best hides what is going on. From how they are used, `B_2` plays the role of the mutable live-data type that the change callbacks receive. `y_2` is the read-only live-data type the getters return, and `e()` is the value getter. I'll name them `MutableLiveData`, `LiveData` and `getValue()`, and change nothing else.

I could add wrapper types or adapters that keep the old names and forward to the real ones. But that keeps the confusion and adds a layer for no gain. I also considered switching to generic types such as `LiveData<String>` so the casts go away. The file is written in the raw-typed, explicit-cast style throughout, and the sibling bindings follow the same pattern. Keeping raw types with casts keeps the work a pure rename and keeps it easy to review next to the other files.

There are some edge cases I want to keep intact:

- **Dirty masks.** 0x61 for subtitle, 0x66 for both image sources, 0x68 for title and 0x70 for confirm text. I am not touching any of them.
- **Null view model.** The locals stay null, registration is handed null, and the values stay null.
- **Null image resource.** A null Integer still goes through `ViewDataBinding.safeUnbox`, which gives 0 instead of throwing.

One thing needs a look. The callbacks cast to `MutableLiveData`, while `executeBindings` registers whatever the getters return, typed as `LiveData`. If any getter in the view model returns a plain `LiveData` rather than a mutable instance, that cast would throw when a change arrives. I need to confirm that the view model's getters really hand back mutable instances. Its signatures probably need the same rename anyway, and that is worth checking too.

The same rename applies across the other bindings: the list item binding, the header binding with its imports, the quick link binding, and probably more. Their dirty bits and dispatch order stay as they are. I'll also search the project for any leftover `B_2`, `y_2` or `.e()` on live data, so nothing is left half-converted.

A test should set up the binding with a lifecycle owner and a view model. It should post a new value to each of the five fields in turn and check that only the matching view updates, for example that an image url change reloads the image together with the resource. It should check that a field id other than 0 returns false from `onFieldChange`. It should check that a null image resource shows up as resource 0, and that binding with a null view model leaves the texts empty without crashing. A build against the actual lifecycle library also confirms the types resolve.